The shared action dispatcher behind several invoice screen buttons is out of step with the reworked invoice view model. The send-by-email prompt fills its field with the document's message instead of the customer's email. Editing a product builds the result with the request's price where the product code belongs. Selecting a document, refreshing the tab lists, exporting to Excel and deleting a bulk invoice still go through older view model entry points. Each of these actions should run through the view model's current API with the right data, so users see correct fields and working buttons.

This class is one dispatcher that picks its behaviour by case and uses the captured target, first and second values. The case that opens a prompt copies documento.mensaje into a text state, with null becoming an empty string, and then sets the visible flag. The tab refresh case maps tab 0, 1 and 2 to refresh kinds 2, 1 and 4, each queued through loadDocumentos. Other cases store a selection in viewModel.selectedText before calling onSelected, build a b4.v_2 handler for a ViewModelRequestTask, queue an e0.g_2 for a MasivoFactura and then clear the selection, and build a ProductoDto from producto.id, request.nombre and request.precio.

The view model has moved on. Its actions now go through ViewModelAction, which takes the view model, an argument, a callback, a continuation and a method index counted in declaration order. Index 6 is exportExcel, and it casts its argument to String and its callback to StateRestorer. The refresh job is now ViewModelRefreshAction, and other callers such as LoadClientesCoroutine and the new home-list filter already use it. So case 4 should build a StateRestorer from the context and pass ViewModelAction(viewModel, text, handler, null, 6). Case 5 should queue the coroutine from BulkActionCoroutineKt.deleteMasivoFactura rather than the old generic e0.g_2 constructor. Going through the named entry points keeps one path per action. I will keep the tab mapping and the refresh kinds exactly as they are.

The two data bugs are simpler. The prompt is meant to ask where to send the document, so it should default to documento.clienteEmail. The null-to-empty behaviour and the order, text first and then visible, stay the same. For the product edit, ProductoDto's third field is the code, so it has to take request.codigo. The id still comes from the existing product, so an edit keeps its identity, and I will fix the comment to say name and code. The selection property is now selectedDocumento, and the write must still happen before onSelected.a() runs, so the callback reads the new value.

In the bring-into-view loop, the local unit is typed h7.a0_2. It probably needs to become Object to accept whatever the resume path now assigns to it. I still need to check that every assignment and return in that loop compiles with the looser type. The index 6 is fragile because it depends on the order in which ViewModelAction declares its methods, so I will check that ordering when I wire it up.

Tests should pin down the following. The prompt shows the client email, and an empty string when the email is null. An edited product's DTO carries the original id, the new name and the request's code. selectedDocumento is set before the callback fires. Tabs 0, 1 and 2 queue refresh kinds 2, 1 and 4. The export queues a ViewModelAction that ends in exportExcel with the given text. The bulk delete clears the selection right after queueing, not after the job finishes.